The divider drawing in the grid view keeps the drawable's full intrinsic height in a variable named `halfHeight`. That name says the opposite of what the value is, and it invites someone to halve it again or to misread how the divider is centred. The code should read correctly so it stays maintainable, with no change to what is drawn.

In the divider loop, `halfHeight` holds `drawable.getIntrinsicHeight()`, which is the whole height. The code then subtracts `halfHeight / 2` to centre the divider in the row gap and uses `top + halfHeight` as the bottom bound. So the arithmetic is right and only the name is wrong. The comment's worked example, with a drawable height of 4 giving a subtraction of 2, already treats the value as the full height. I'm renaming it to `dividerHeight` rather than storing the real half, because storing the half would mean doubling it again for the bounds and could bring rounding trouble with odd heights.

This is a pure rename, so rows, `top` and the bounds come out the same, and the comment needs no edit. There's a similarly misleading pair in `PreferenceItemLayout`, where `iconWidth` and `iconHeight` measure `newTipView`. I'll rename those to `tipWidth` and `tipHeight` in the same pass. No behaviour changes, so at most a test can check that divider bounds stay identical, including for an odd drawable height.